The twin accessors read backwards: code that means "this box continues from an earlier part" calls hasNextTwin. This misleads readers and invites bugs. Prev/next twin should name the earlier and later fragments, with every caller, including break spacing, agreeing.

In hasSpacing, the asFirst branch treats top margin or padding as spacing, then sets hasTwin from currentParent.hasNextTwin(). The doc comment says the same: top spacing is ignored when the box has a next twin. The intent is that a box split across a break shows its top spacing only on its first fragment. A fragment that carries on from an earlier part should not show it again. That fragment has a previous twin. So the call and its comment express the opposite direction from what the logic needs. They only work if the accessors themselves are swapped.

I am straightening out the prev/next meaning project-wide rather than leaving a local workaround. So this branch becomes hasPrevTwin(), and the comment says "previous twin". Behaviour here should not change, provided the accessors are fixed in the same step. Every other caller probably needs the same flip: string-set leading checks, line indent, end markers, wrap adoption and table-cell ranges. I still need to check the else branch for bottom spacing, which reads the end margin and bottom padding, so it matches. A test should split a padded block across pages and confirm its top spacing appears only on the first fragment.